The startup test only lists the names of the modules each package provides. It never checks that those modules can actually be registered the way the running app registers them. A module whose definition breaks on registration would still pass. The test should register every module against a context that has the created activity attached, and report each module's registered name and its functions.

Right now the Start test builds MainActivity with Robolectric, walks PackageSource.loadPackages(), and prints module.name for each module from getModules(). Nothing ever evaluates the module definitions, so a definition that throws, or that exposes no functions, goes unnoticed until the real app runs. The new FilesHost helper already drives modules through a ModuleHost built on a ReactApplicationContext. I want the startup test to use that same registration path instead of inventing a separate check.

I'll create one ModuleHost per run, on a ReactApplicationContext wrapped around app. I'll set currentActivity to the created activity, because some modules probably read the current activity while they are being defined. Then I'll call host.register(module) for every module and print the definition's name along with its function keys. The test should pin down that registering all modules succeeds. The printed output also shows which functions JavaScript can reach. The CONTENT_APPEARED marker stays where it is, after the loop.